Several UI tests each carry their own private recursive helper that walks a view tree to find the first view of some type (an EditText, a switch, a number picker, a button). These are copies of the same logic. I want one shared lookup that all these tests use, so the duplication goes away and new tests don't add yet another copy.

Today DevicePageTest has a private findEdit that returns the view if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. InvoiceAndMetersTest's findEditText and DevicesPageTest's findSwitch do the same for EditText and CustomSwitchView. PlacePeopleTest has an untyped find(View, Class) that forces its NumberPicker caller to cast. None of them check isShown, so hidden views count too. The shared test helper PersonalAreaTabs already holds find(View, String), which skips views that are not shown, so it is the natural home for a generic firstOfType(View, Class<T>). It uses type.isInstance and type.cast, so callers need no casts.

The new helper has to keep the current behaviour exactly: layout order, depth-first, views counted whether shown or not, and null when nothing matches. Its doc comment should say that, because it differs from the text-based find. Then every private copy goes, and each call site switches over, including the edit dialog in DevicePageTest. The existing tests already exercise the helper through these lookups, so they are enough to confirm the refactor keeps the same behaviour.